Several fields on the main game activity have misleading names. For example, the texture region drawn as the play button is called `pauseSprite`, which makes the code around the lock and play buttons hard to read. The wanted outcome is names that say what each field holds, with no change in behaviour.

In GameScene the locked button and the play button share the bottom-right slot. Their position is the screen size minus 25 px minus the width (`d()`) and height (`e()`) of `abv.pauseSprite`, and the play button is built from that same region. The name says "pause sprite", but the field is a texture region, not a sprite, and it is used as the play button image. Someone reading this would reasonably think a pause control is involved. The sensible name is `playButtonRegion`. The type stays as it is, and the arithmetic stays as it is, including `lockedButtonX`, which the shake animation uses as its start and end point.

This is a rename of a field on Bark, so every reference has to follow. ShopScene places its arrows the same way and needs the same update. While I am at it I am also fixing other misleading names on Bark:
- `tempAtlas` and `tempTexture` become `backgroundAtlas` and `backgroundRegion`.
- `lastVerticalVelocity` becomes `spawnX`.
- `rocketCount2` becomes `rocketCountDisplay`.
- `levelCount` and `levelsPerStep` become `pageCount` and `levelsPerPage`.

Those renames ripple into the menu setup runnable and the tests. I still need to check the rest of the project for references. The existing tests, such as the scrolling and rocket-count checks, should pass unchanged apart from the renamed identifiers.